Saving a file to the device's Pictures folder silently overwrites any existing file with the same name, so users lose earlier saved copies. A save should keep what is already there and store the new copy under a distinct name in the same folder.

Right now saveFile builds the target as the Pictures public directory plus the source file's name, then calls Files.copy with REPLACE_EXISTING. A second save of a file with that name, or of a different file that happens to share it, replaces the earlier copy without warning. I'd rather not just drop REPLACE_EXISTING, because then the copy throws on a collision and the save fails. Instead I pick a free name before copying: while the candidate exists, I insert " (n)" with n counting up from 1. The number goes before the last dot so the extension survives, giving something like photo (1).jpg, and it goes at the end when there is no dot.

Edge cases. With a leading-dot name such as ".nomedia", lastIndexOf gives 0, so the suffix lands in front, e.g. " (1).nomedia". That is odd but harmless. There is still a gap between the exists check and the copy, and REPLACE_EXISTING stays, so a race could still overwrite. That is acceptable for a user-triggered save. A test should cover saving the same path twice and check that both the original and the " (1)" copy exist with the right extensions, plus a case with no extension.